On the integral contribution rank list, a pull-to-refresh loads page 1 at the maximum page size, but load more uses the normal page size. Refresh should request the normal page size so the loaded rows and the following page numbers stay consistent.

Right now the refresh path in the presenter calls selectIntegralContributionList with pageNo 1 and pageSize from HttpRequestInterface.get_HZ_MAX_PAGE_SIZE(). The existing comment says load more uses the normal page size and counts page numbers in normal-size pages. That is the mismatch. After a refresh, the first request has already pulled more rows than one normal page. The next load more then asks for page 2 at normal size, which most likely returns rows already shown. If the refresh result was shorter than the max size, the "no more data" decision is also probably based on the wrong size.

The simplest fix is to have refresh use get_HZ_PAGE_SIZE(), the same size load more uses, and to update the comment to say so. The other option, making load more compute offsets from the max size, would spread the inconsistency further. The request still runs in doAsync and callbacks still post on uiThread. I still need to confirm that the load-more path really uses get_HZ_PAGE_SIZE and resets its page counter to 1 on refresh. A test should check that refresh sends pageSize equal to the normal size and that the first load more after it requests page 2 with no duplicated entries.